Every tab fragment (social, traffic, news, playlist favourites, podcast overview, events and others) has its own copy of the code that looks up the current tab's title from the tabconfig rows before tracking the screen. The copies differ in how they escape the key and handle empty results. I want one shared way to get a tab's title for tracking, so all screens behave the same and there is one place to fix it.

Right now SocialFragment takes the current tab name from the TabManagerHelper on MainActivityBase. It doubles single quotes in the key and runs a raw query for typ='tabconfig' with a matching k1 through Application.getDataManager(). It takes the first TabConfigDataObject, or null if there is none, and uses its title, falling back to "". The other fragments repeat this with small differences. PlaylistFavouriteFragment uses DatabaseUtils.sqlEscapeString, TrafficFragment calls replace on the key without wrapping it in String.valueOf, and some also guard against a null first element. That drift is the problem, so I am moving the lookup into a single getTabTitle(tabKey) method on TabManagerHelper. Every fragment already reaches that helper, which makes it a better home than, say, TrackingHelper.

In SocialFragment the call site shrinks to one call on the same helper, and the TabConfigDataObject import goes away. The shared method has to keep the current contract: it returns "" when no row matches or the first row is null, tolerates a null key the way String.valueOf does now, and escapes quotes so a key containing an apostrophe still matches. The comment about tracking with an empty title should stay true. The cast to MainActivityBase is unchanged. A test of getTabTitle should pin down a matching key, a missing key, a key containing a single quote, and a null key.